The comments in setgxaction say that missing GXAction and "_OK" flag entries are prepended to the custom context, with the flag at position 0 and GXAction at position 1. They should say what actually happens: the entries are appended, so GXAction comes first and the flag last. Anyone reasoning about context order is misled today.

The procedure builds actionFlag as the upper-cased flow action plus "_OK". It loops over the Customcontext of analyzeResponse to update GXAction and, for responses, that flag. Any entry it does not find is created and added with add(item, 0). The header comment and the note at that call say this prepends, which would put the flag at position 0 and GXAction at position 1. I read index 0 on this collection's add as meaning "no position given, append at the end" rather than "insert at the front". That fits the order the entries really end up in, but I still need to confirm it against the collection class.

If that reading holds, the behaviour is right and only the comments are wrong. I will fix the wording and leave the code alone. Switching to a real front insert would change the order that consumers of the custom context may already depend on. A test should pin the order when both entries are missing: GXAction first, then the flag, both after any entries already present. It should also check that existing entries are updated in place and not duplicated.